After a reboot, the DNS shield does not come back even when it was on, VPN mode is selected and VPN consent is still held. On Android 8 and later, the boot-time restart of the shield from the background is refused. The shield should resume reliably after boot, and a visible ongoing notification should show that it is running.

BootReceiver restarts DnsShieldService with a plain startService. On Android 8+ that call from the background is rejected, and the catch swallows the exception silently, so the shield stays off after boot. The allowed route is startForegroundService. That route requires the service to call startForeground within seconds on every path. This includes paths where onStartCommand decides to stop at once, such as an inactive licence or a mode other than VPN. So the service must promote itself before those checks. It also needs a Notification to promote with, and that notification belongs in Notifier next to the existing alert helpers.

I'm adding a static helper in Notifier that creates a low-importance channel and returns an ongoing "Shield is on" notification. Creating the channel again on each call is harmless. DnsShieldService calls startForeground right after its first early-exit branch. Its teardown calls stopForeground with STOP_FOREGROUND_REMOVE so the notification does not linger. Tests should pin down two things: a boot start that immediately stops still reaches startForeground, and the notification is gone after shutdown.